The model classes' `set` and `setField` overrides have parameter names like `paramString` and `object`. These say nothing about what is passed, so IDE hints and generated docs are unhelpful. Rename them to meaningful names across all model classes, with no change in behavior.

In `GetClientIpAddressResponse`, `set` forwards to `setField`, and `setField` calls `super.setField` and casts the result back to `GetClientIpAddressResponse` so chained calls keep the concrete type. Both take `(String paramString, Object object)`. The first argument is the name of the field being set and the second is its value, so I'm renaming them to `fieldName` and `value`. Parameter names are not part of a Java method signature, so the overrides still match `GenericModel`. Callers, the cast and the return types are unaffected.

The same pair of overrides, with the same generic names, appears in the other model classes: `Empty`, `Features`, `DnsConfig`, `DeviceData`, `GetPsksResponse`, `DhcpServerConfig` and the rest. I'll give them all the identical rename so they stay consistent. No new test is needed. Existing tests that set fields through these methods should pass unchanged, and compiling is enough to confirm the overrides still line up.